In getRCFFileFromClass, the local holding the found RCFFile is called `return_`. The name is awkward and says nothing about what the variable holds. The code should read clearly with a plain descriptive name, and the method's behaviour must stay exactly the same. The same naming cleanup is wanted across related classes.

getRCFFileFromClass walks the keys of `files`. For each key it takes the class name, meaning the text after the last "/" with the extension dropped. The first key whose value is non-null and whose class matches `className` is stored in a local and the loop breaks. That local is named `return_`, probably just to get around the reserved word. It reads badly, so I'll rename it to `result`. I could instead return `files.get(key)` straight from inside the loop and drop the local altogether. That also works, but I'd rather keep the single-exit shape so that only the name changes here.

This is only a rename, so the first-match rule, the null check and the null return when nothing matches all stay the same. The same cleanup is going into sibling classes with similarly opaque locals: `rFile1`, `anoot`, `st3`, `keys1`, `iterator1` and `keyValues1`. In each of those I need to check that the new name doesn't shadow or clash with another local. A test should pin down that the first non-null match is returned and that null comes back when no class matches.